In `StringUtils.formatString`, the local that holds where the current line would break is called `lineDepar`. The name is unclear and makes the wrapping loop harder to follow than it should be. It needs a name that says what it holds. Behaviour must stay exactly the same.

The method walks through `str` from index `i`. It computes `i + wrapWidth` into `lineDepar`, and if that reaches or passes the string length it appends the rest and stops. Otherwise it scans backward from that index with `j` looking for a space, going back at most `wrapWidth / 2` steps, and emits `str.substring(i, j)` followed by a newline. So the variable is the candidate break position before any backing off. `lineDepar` says none of that. I'm renaming it to `breakIndex`, which fits both its use in the end-of-string check and its role as the starting point of the backward scan.

This is a pure rename inside one method, so it touches only the declaration, the assignment, the length comparison and the loop initializer. The other locals, `i`, `j` and `k`, stay as they are. The existing comment about positive `wrapWidth` and the "hello world again" example still holds, so it can stay. A test should pin down current output, for example that example string at width 10 and a string shorter than the width. That way it is clear the rename left the results unchanged.